The component utilities toolbar sends its flip, vertical flip, measure-cables and draw/cancel-measurement commands using bare integers such as 11 and 65536. Nobody can tell which action a number means without looking it up, and a typo would quietly send the wrong command. I'd like these calls to name the action they trigger, matching how the other toolbars are being cleaned up, while sending exactly the same command values as today so no behaviour changes.

In actionPerformed, each of these button branches calls Director.getInstance().sendCmd with ECCommands.buildCommand(11, code) and no bundle. The codes are 65536 for flip, 1507328 for vertical flip, 1048576 for measure, and 1245184 or 1310720 for bDrawMeasure, depending on whether the toggle has just been selected or cleared. Every one of these codes is a multiple of 65536, so the action number probably sits in the upper half of the int. The only reason the code is hard to follow is that these are literals. The comments above the branches even have to explain that a group and a second code are being combined.

I'll switch to the symbolic names on ECCommands: CMD_AM for group 11, and AM_FLIP_SELECTION, AM_FLIP_VERTICAL_SELECTION, AM_MEASURE_CABLES, AM_DRAW_MEASURMENT and AM_CANCEL_DRAW_MEASURMENT for the action codes. The spelling of the last two is odd, but I'll use them as they are spelled rather than rename them here. I'll keep the buildCommand call instead of OR-ing the values by hand, as the project toolbar does for save, because that keeps every call in this file uniform. The same cleanup is happening in the direction, text, edit and project toolbars, so the names need to stay consistent across them. The existing comments still describe the commands in terms of group 11 and other codes. They are still accurate, but I should check whether they now read awkwardly.

The real risk is a name resolving to a different value than the literal it replaces, which would silently send the wrong command. A test should assert that each constant pair builds the same int as the old pair. For example, buildCommand(CMD_AM, AM_FLIP_SELECTION) must equal buildCommand(11, 65536), and the other four codes need the same check. The test should also confirm that both states of the bDrawMeasure toggle still send distinct commands.